The image tab of the file-scan manager doesn't build against the rest of the cleaner app. It points at a resource holder that isn't the app's generated resources, and its adapter class and adapter calls don't match the shared list adapter the other scan tabs use. The image tab should compile and behave like its sibling tabs: load grouped images and drop removed entries.

Right now ImageListFragment takes its content layout from an AppResources class under app.core.audit.filescan. It builds a FileListAdapter lazily in getAdapter(), fills it with setData(list) once the grouped image list and headerCount are ready, and drops each selected row with removeItem(item). The sibling tabs are being moved to the app's own R class in vip.qufenqian.cleaner. Their adapter fields are being renamed too: MusicAdapter in the audio tab and AppListAdapter in the app list. Their list loading goes through setList, which is the BaseQuickAdapter method that SelectedImageAdapter already overrides. So the cause here is a mismatch of names. The layout, the grouping and the selection logic are fine.

I'll switch the import to vip.qufenqian.cleaner.R and read R.layout.pub_audit_4_file_scan_manager_tab_fragment. I'll use DateAdapter for the field, the getAdapter() return type and the constructor. I'll call setList and remove, the names used by the adapter base the other tabs rely on. I could keep a local shim that forwards to the old names, but that would only hide the mismatch. The lazy creation stays as it is, so setListener and setOnItemClickListener are still attached only once. Something to confirm is that DateAdapter really exposes setListener and handles date header rows the same way. Otherwise the headerCount bookkeeping in the removal path could drift. A test should load a mix of dated images, delete a selection that includes a header, and check that the adapter contents and headerCount stay consistent.